Two bridge jobs do the wrong thing. The no-argument screen job should keep the screen on, but it does something else. The service call should start Facebook sign-in, which answers later with the token or a failure reason. Instead it goes to an unrelated native service. Scripts that depend on either job get the wrong behaviour.

Right now handleInvokeServiceNoArgs calls SystemUiBridge.refreshSystemUi and then sends an empty callback. handleServiceCall hands the id to NativeService.invokeService. The screen tests expect code 6 to set FLAG_KEEP_SCREEN_ON on the window and reply with an empty string, so the first handler should call SystemUiBridge.keepScreenOn and keep the empty reply. For sign-in, the handler's own comment says the id is handed on and no reply is sent from here. That matches FacebookLogin.signIn(id): it starts the login activity and replies once the result comes back. The activity now calls FacebookLogin.init and forwards onActivityResult to FacebookLogin.handleActivityResult, so that path is already wired.

Once the NativeService import has no users it goes, and whether the class is still needed elsewhere needs a look. The tests should check several things: the keep-screen-on flag is set; sign-in asks for public_profile and email; and the reply is [true, token] on success, [false, "cancelled"] on cancel, and a failure message for any other result code.